The launch use case builds its launch request wrongly. It passes the package name where the app version belongs, the device token where the device model belongs, and the model in the slot meant for another device value. The agreed-terms list in the launch result also comes back wrong or empty, because terms returned by the server are matched against the wrong field of the agreed-term domain, and the use case still refers to that type's old package. The launch call should send the values the endpoint expects, and the terms the user has agreed to should be recognised again.

Right now `StartLaunchUseCase.invoke` calls `repository.fetchLaunchResult` with eight positional arguments: the app's package name, the device token, the device id, the locale, the device model, the OS version, the country code and the time zone. Locale, country code and time zone come from `getConfigInfo`, and the rest come from the device context and identifier. The positions do not line up with what the call should carry. The first slot should hold the app version, the second the device model, and the fifth a value from `device.info()`. What `inner.value` holds is unclear from the name alone, so I should check it against the repository's parameter names before relying on it. Device id, locale, OS version, country code and time zone keep their positions.

For the app version I take `device.softwareInfo().appInfo.version` rather than anything from `deviceContext.appInfo`. The context only gives me the package name here, and the software info is the source for the version. The device model stays in `deviceContext.deviceInfo`, it just moves to the second argument. The device token is no longer sent. I should confirm that is intended rather than silently dropping it. Because every argument is positional, a named-argument call would guard against this kind of slip, but I'm keeping the existing call style and correcting the order. The comment above the call needs updating so it states where each value now comes from.

The agreed terms are mapped with `AgreedTermDomain.all.firstOrNull { it.data == term }`. The server strings should match on `type`, not `data`. Because of `mapNotNull`, any term that doesn't match simply vanishes, which is why the result looks empty instead of failing loudly. The import also has to point at `app.torsazo.AgreedTermDomain` instead of the `app.launch4` one. I should check that the type in that package actually exposes `all` and `type`.

A test should use a fake device and repository and assert the exact value passed in each of the eight argument positions. It should also check that server term strings equal to each entry's `type` map to those entries, and that an unknown term is still dropped.